In `checkIdenticalMembershipRequest`, the local request variable is called `identicalFormationRequest`, even though the method checks for an identical membership request. The name misleads anyone reading or debugging the code. Rename it so it describes the membership check it actually sends.

`checkIdenticalMembershipRequest` builds a POST `JsonObjectRequest` against `Api.CHECK_IDENTICAL_MEMBERSHIP_REQUEST` and hands it to `view.getAppController().addToRequestQueue`. The local holding that request is named `identicalFormationRequest`. "Formation" has nothing to do with this endpoint or the method. Probably it was carried over from a similar formation check elsewhere in the project and never renamed. The code runs correctly as it is. The problem is only that the name points a reader at the wrong concept.

I am renaming it to `identicalMembershipRequest` so it matches the method and the API constant. The variable is local, so the only places to update are its declaration and its single use at `addToRequestQueue`. Nothing outside the method refers to it. The request body, the `getBody` override, the response and error handling, and the `view == null` guard all stay as they are. Since behaviour does not change, no new test is needed. A successful compile is enough to confirm that no reference was missed.